The client has no way to read two kinds of server update: notice that the account's privacy settings changed, and notice that the account's authorization was reset. When these payloads arrive, nothing can parse them, so the app cannot refresh its privacy settings or react to a forced sign-out. We need both payloads decodable in the same style as the other update messages. For privacy, that means the rule lists for chat invites, last seen, phone number, forwarded messages and calls. The reset notice carries no fields. The app can then act on both events reliably.

The Updates container today holds its private constructor and the existing update messages. It has nothing for account privacy changes or for an authorization reset. Any dispatcher that receives either payload has no type to parse it into. The privacy payload is defined as five repeated PrivacyRule fields: ChatInvite = 1, LastSeen = 2, PhoneNumber = 3, ForwardedMessage = 4, Call = 5. The reset payload is an empty message. The PrivacyRule type probably already lives in CoreTypes, so I can reference it directly.

I'll write both as GeneratedMessageLite subclasses, following the pattern the rest of this package uses. That pattern has a private constructor, a dynamicMethod switch over MethodToInvoke, a DEFAULT_INSTANCE made immutable in a static block, and a lazily created, double-checked PARSER. I could carry these as opaque bytes, or add a single generic update with a type tag. Neither fits: the other messages in this package are typed, and the related messages going in alongside this one follow the same shape. These include a users request, a media document and label items. The full lite structure also gives the builder, the visitor merge and stream parsing that the rest of the code expects.

For the privacy message, each list starts as emptyProtobufList(). It gets an ensure…IsMutable helper that takes a mutableCopy before the first add. The private add methods reject null with a NullPointerException, and the addAll methods go through AbstractMessageLite.addAll. That helper is why I need the AbstractMessageLite import. ByteString is needed for the parseFrom(ByteString) overload. writeTo emits each element with writeMessage under its field number. getSerializedSize sums computeMessageSize per element and memoizes the total in memoizedSerializedSize. In MERGE_FROM_STREAM the tags are length-delimited: 10, 18, 26, 34 and 42 for fields 1 to 5. Any other tag goes through skipField, so fields added later on the server side are skipped without breaking the parse. MAKE_IMMUTABLE freezes all five lists, and VISIT merges them pairwise with visitList.

The reset message is the degenerate case. writeTo writes nothing and the serialized size is 0. Parsing only handles tag 0 and skips anything else. Its builder has no mutators. It exists so the update can be recognised by type at all.

Edge cases I care about are these. Each empty list must serialize to nothing. Order within each list must be kept across a round trip. The default instance's lists must not be changeable after makeImmutable. Decoding an empty byte array must give an empty message for both types. Parse failures keep the existing handling: InvalidProtocolBufferException gets the unfinished message attached, and an IOException is wrapped as an InvalidProtocolBufferException with the unfinished message set. Both are then rethrown as a RuntimeException. The public Builder exposes only add and addAll per list, with no setters or clears. If callers need to replace a rule list, that will need more work later.

Beyond this file, whatever maps incoming update constructors to parsers probably needs entries for the two new types. That still needs a look. Tests should build a privacy update with different rules in each of the five lists and round-trip it through toByteArray and parseFrom. They should check each list lands in the right field. They should check that an empty privacy message and an empty reset message both encode to zero bytes and decode back. They should confirm that an unknown field in the input is skipped rather than failing. They should check that adding a null rule through the builder throws.